The account test class covers logging in, registering, finding a password, logging out, the profile, the phone number, feedback and settings, but nothing pins down what happens when a signed-out user taps the feedback entry on the Mine tab. The app should ask "此功能需要登录,是否去登录?" in a dialog and not open any screen until the user answers. Without a test, a regression that opens feedback or skips the prompt could slip through. The test file's imports are also out of order and the class has no note saying which issue it covers, which makes it harder to scan.

The settingsPages test in AccountTest starts on the Mine tab of HomeActivity through mineTab(), clicks R.id.ll_setting, and checks that the SettingActivity it opened hides tvExit because no one is logged in. So the signed-out state is already in place at the start of this test, but nothing checks the feedback entry there. The feedback flow is tested elsewhere, probably only for a logged-in user, so the login gate in front of it goes unchecked.

I will put the check at the start of settingsPages instead of writing a new test. That test already has a signed-out home activity and the mine(home) helper, so a few lines at the top cover it with no extra setup. Clicking R.id.ll_feedback should raise a dialog. I read its R.id.tv_panduan text from ShadowDialog.getLatestDialog() and compare it with the exact string "此功能需要登录,是否去登录?". I also check that peekNextStartedActivity() on the application's shadow returns null, so no feedback or login screen has started yet. It has to be peek and not the consuming next-started call, so the activity queue stays untouched for the settings step. That step still expects the next started activity to be SettingActivity through startedActivity(), so if the feedback click had queued an intent, that later cast would break too. The null check makes that failure clear and easy to find.

One edge case is that the dialog stays open when I then click ll_setting. I expect Robolectric to still deliver the click to the Mine fragment's view, since the test calls the view directly and not through touch dispatch. If it doesn't, I would need to dismiss the dialog first. Another is the message text: I must copy it exactly, punctuation included, from what the app shows. I am testing the shown text rather than the dialog layout, since the text is what the user sees.

While I'm in the file, I'll sort the imports into order. Context goes before Intent and SharedPreferences after it, ViewPager goes after Fragment, LoginActivity goes into its alphabetical place, the stray blank line before AccountApi goes, and ActivityController goes after RuntimeEnvironment. I'll also add a short class comment listing what Issue 5 covers: log in, register, find password, log out, profile, phone, feedback and settings. No production code changes. The test only fixes in place the behaviour the app is expected to have already.